The composition lambda that replays a ChatContent.render call is typed against our own in-house lambda base and function interfaces. Standard Kotlin and Compose code cannot accept it without casts, and the "suspend" naming is misleading because nothing suspends. It should be an ordinary two-argument Kotlin function taking a composer and change flags. Its content callback should be a plain one-argument Kotlin function, matching the sibling lambdas.

Today ContentCompositionLambda extends LambdaBase and implements SuspendFunction2. It calls super(2) and stores every argument of one ChatContent.render call so the call can be repeated with a new composer. Its content field and the matching constructor parameter are typed Function11, a name whose meaning is unclear. That callback is used as a single-argument function, and the class behaves as a plain non-suspending arity-2 function. Keeping these in-house interfaces means anything passing the lambda to Compose code that expects kotlin.jvm.functions.Function2, or passing the callback where Function1 is expected, needs casts or adapters. The sibling classes ComposeBlockLambda, ComposableLambda2, ComposeBlockLambda2, FloatAnimationContent and TextFieldDecorator are moving to the standard types in the same step, so leaving this one behind would mix the two type families.

I'll base the class on kotlin.jvm.internal.Lambda with arity 2 and implement Function2. I'll retype content as Function1 in both the field and the constructor, leaving all the other captured fields as they are. The invoke body should probably return Unit.INSTANCE rather than a local unit value, as ComposableLambda2 does. Every call site that constructs this lambda, probably inside ChatContent.render, must now pass a Function1, and that signature still needs a look. A test should confirm that the instance is a Function2 with arity 2, and that invoking it repeats render with the captured arguments and returns Unit.